Model classes such as RewardSummary compare their nullable string fields through equality and null-check helpers on ComposeScreensKt in app.cart2, a Compose screens file. Plain data classes should not depend on UI code for this. Equality must behave exactly as it does today.

RewardSummary.equals compares rewardCode, displayName and description with ComposeScreensKt.equalsNullable, then compares currentAmount with Float.compare. So the cart model imports app.cart2.ComposeScreensKt only to get a null-tolerant equals. Other models do the same, including RewardDetails, both Reward classes, WalletValue, RewardInput, ShoppingCartRewardUpdateInput and RewardUiModel. Some of them also call its checkNotNullParameter or checkParameterNotNull in constructors. That ties data classes to a UI file. The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll use those rather than move the helpers into a new shared utility.

In this file, only the import and the three string comparisons change. Float.compare stays, so NaN still equals NaN and 0.0f still differs from -0.0f, consistent with hashCode. The risk is argument order. The old helpers took the name first, while Intrinsics.checkNotNullParameter takes the value first, so the other files need care when swapped. I should probably check that equalsNullable really was a null-safe equals. A test should pin down equality with null and non-null fields in each position.